The shared ad adapter base classes now have a reworked contract: the load hook, the load-failure and click callbacks, and the field holding the current ad all have new names. Also, the Android context now comes from the platform manager instead of the ad object. The MoPub native adapter still follows the old contract, so it no longer builds or reports its events. It needs to follow the new contract, like the IronSource and Tapjoy adapters, without changing how it loads, binds or reports errors.

Today MoPubNativeTask overrides `load(AdObject)`. On the first call it builds the `MoPubNative` and its renderer, using `getAdObject().getContext()`. Every later call only runs `makeRequest()`. Any throwable becomes `onLoadFailed(999, message)`. `onNativeFail` reports the `NativeErrorCode` ordinal and `toString()` text through `onLoadFailed`. On success, the click listener calls `onAdClicked(adObject)`, and the bound `MoPubNativeAd` wraps `adObject`. The base adapter now expects `doLoad`, `onLoadFailure` and `onClicked2`, and it tracks the ad in `currentAd`, so every one of these touch points is stale.

I could keep deprecated forwarding methods in the base class so this adapter needs no edits. The other adapters (the IronSource demand-only tasks, RewardVideoAdWrapper, TapjoyPlacementTask) are being moved to the new names directly, though. Two parallel APIs would only invite mixed use. So I rename the override and the callbacks here, switch the click report and the wrapped native ad to `currentAd`, and take the context from `getPlatformManager().getContext()`.

Some behaviour must not change. The lazy create-once path, the 999 code for thrown errors, and the ordinal-based codes from `onNativeFail` all stay as they are. Two points need a look. First, that `currentAd` is populated by the base class before the MoPub callbacks fire, since some other adapters assign it in their constructors. Second, that the platform manager's context is suitable for constructing `MoPubNative`. A test should check that an exception during load reports failure 999 with its message. It should check that a native failure reports its ordinal. It should also check that a click and the bound ad both refer to `currentAd`.